While a fullscreen video plays, pressing any key, even volume up, closes the video and returns to the page; only the back key should do that. The "Notification" broadcast receiver should accept broadcasts only from the app's own senders. The cursor from the file picker should not be left open after use.

Right now onKeyDown checks only videoPlaying. So any key press during fullscreen playback calls setContentView(root), clears the flag and consumes the event. Volume keys therefore end the video instead of changing the volume. I'll also require keyCode == KEYCODE_BACK, so other keys fall through to the normal handling. The test should press volume up during playback and check that the video view is still the first child of the LinearLayout that is the content layout's first child. It should then press back and check that onKeyDown returns true and root is back in place.

mReceiver is registered for "Notification" with no permission, so any app can send it and drive the page. I'll use the registerReceiver overload that takes a permission built from getPackageName(), and keep the handler null. The app's own senders then need that permission. Its declaration in the manifest probably changes too, and I still need to look at that. Separately, in onActivityResult the file-picker cursor is never closed. I'll close it after use, with a null check.